Opening the inventory window resets which bag tab is open: it always jumps to the highest unlocked tab and rewrites every tab's open/closed state. The window should show whichever tab is already open and leave the tabs' state alone.

Today the constructor loops over the four tabs, takes the highest one whose isUnlocked() is true, then closes all four and opens that one. So merely building the window overwrites the player's tab choice, and that state probably ends up in the save record too. The window should read the current tab, not decide it. I will make the loop pick the highest tab where isClosed() is false and drop the close/open pass entirely, updating the comment to match.

Edge cases: if no tab is open, i stays 0 and the bag shows tab 0's items, but tab 0 is no longer forced open. Whether anything relies on that is worth a look. If several tabs are somehow open at once, the highest wins, as before. A test should open a lower unlocked tab, build the window, and check that the bag shows that tab's items. It should also check that no tab's open/closed state changed.